The velocity queries on InfiniteRepeatSpec return positions, not velocities. When a repeat or reverse cycle crosses its duration boundary, getRepeatVelocity and getReverseVelocity come back with a value sample. getEndVelocity does the same for both the infinite and finite variants. Callers that carry momentum into the next cycle, or read the velocity at the end of an animation, therefore get a position back and jump or jitter. These methods should report the animation's velocity at the relevant time so the motion stays continuous across cycles.

Right now getRepeatVelocity, getReverseVelocity and both branches of getEndVelocity all evaluate through getValueFromNanos. That is true whether they call this spec or the wrapped animation. Each one is meant to produce a velocity, but it samples the position curve at the chosen time. The time logic itself looks right. The repeat and reverse paths clamp to durationNanos - startOffsetNanos once startOffsetNanos + j exceeds durationNanos, and otherwise return measurement2. getEndVelocity uses Long.MAX_VALUE for variant 0 and getDurationNanos(...) for the other variants. Only the evaluated quantity is wrong, so I'll keep every time argument and every argument order as it is. The reverse path still passes measurement3 and measurement2 swapped to this.animation.

The fix is to call getVelocityFromNanos in the same four places. The repeat case still calls this spec's own method. As the existing comment says, the nested call gets exactly durationNanos - startOffsetNanos, so it takes the else branch and doesn't recurse again. I should check that this spec's getVelocityFromNanos takes the same path before I rely on that. The reverse case still asks the wrapped animation. The one more involved alternative would be differentiating numerically from value samples, but that's less accurate when a proper velocity call already exists. The early-return branch giving back measurement2 stays as it is.

For tests, I want to use an animation whose velocity differs clearly from its value at the boundary. I'll check that getRepeatVelocity and getReverseVelocity past the duration return the velocity there, and that getReverseVelocity respects the swapped measurements. I'll also confirm that getEndVelocity returns velocities for variant 0 and for a finite variant, and that values before the boundary still return measurement2.